On the phonetic reading homework, the end page lists every word that was read. Tapping a word's row there should reopen the homework on that same word, so the student can go straight back and redo it. Nothing currently guarantees this. We want coverage showing that tapping the second word's row returns the student to the second word, not to the start.

The test class already drives the phonetic flow. It opens the homework from HomePhoneReadActivity through btn_answer, records each word in WordPhonePaperV3Activity, and advances with tv_next until HomeWordPhoneticEndActivity appears. Existing tests there only check the end page's summary, such as the "100%" text. No test checks what happens when a listed word is tapped. I'll add that test in this same file, reusing the helpers it already has: start, record, saved, touch, all and waitFor, plus HomeworkDispatchTest.opened. For the three-word homework "1601", I'll record each word and wait until saved(16003) equals the running count before tapping next. That keeps the saves in step with the pager.

On the end page I'll collect the views with id ll_item. I'll wait up to 5000 ms for exactly three rows, because the list probably fills asynchronously. Then I'll tap the row at index 1. The meaningful check is that the newly opened WordPhonePaperV3Activity has its ViewPager2 vp_pager at current item 1. I'm choosing the middle row on purpose. Index 0 would also pass if the page ignored the tapped word and always restarted at the beginning. The last index might hide an off-by-one clamp.